When I switch accounts in the accounts list, or when logging out or deleting the current account hands over to another stored account, the app marks the new account as current but keeps nothing about its details. The Rewards screen and other places that read the current account's details then show stale or missing data. After any account change, the newly current account's details should be loaded.

At present, tapping an entry in AccountsActivity calls Util.setCurrentAccount with the stored username and API key, then refreshes and finishes. The detail fetch only happens on sign-in, through the path that begins at authSucceededWithApiKey. Util.deleteAccount works the same way: if the deleted account is the current one, it makes the first remaining entry current or clears the current account when none remain. Neither path touches Util.currentAccountDetails, so it either holds the previous account's data or stays null. My fix is to call Util.getAccountInfo with the new API key right after setCurrentAccount, both in the tap handler and in the deleteAccount branch that promotes another account. I considered fetching lazily wherever the details are read, but the sign-in flow already fetches eagerly, so doing the same on every switch keeps one rule for all paths. The sign-in path is also changing so that re-adding an account that is already stored leaves the current account and its details alone.

The fetch probably runs asynchronously, so tests have to wait until currentAccountDetails is non-null. After a tap, the Rewards screen should show the tapped account's figures. After logging out of the current account, the details should belong to the account that takes over. The deletion test needs the same wait before the next delete, so that a pending fetch doesn't race it.